When the reader is showing a fixed-layout comic and gets paused and resumed, the background work that fetches the comic's missing files must still be available afterwards. Otherwise pages that were not yet downloaded stay missing. Nothing currently guards this lifecycle path, so a regression would go unnoticed.

The reader holds an `executorService` that runs the fetch of a comic's missing files (the comment calls it message 17). Because it is tied to the activity, the pause and resume path is where it can easily be lost. Probably `onPause` shuts it down, and `onResume` has to create it again. I still need to check the actual lifecycle methods to confirm. Since I'm not changing production code here, the job is to pin this behaviour down with a test.

I reuse the existing helpers. `DownloadToBookshelfTest.downloadFromServer(true, "F0001")` gets a comic. `ShelfActivityTest.tapOnShelf` gets the intent. I wait with `ScreenWait` until the purchase-contents sync is no longer in progress, so the reader doesn't race it. I build the `ReaderActivity` and wait until `getTotalPageCount()` reports 4, assert the executor is non-null, then run pause and resume and assert again. I check the field rather than watching a real fetch through hooks like `filesHeld`, because the field check is deterministic and doesn't depend on server timing. Finally I pause, stop and destroy the controller, so no executor threads leak into later tests.